In the image selector activity's setup, the watermark object read from the intent is held in a local named `str`. That name wrongly suggests a string and makes the code hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In the activity's setup, the code reads the watermark extras from the intent: the type with a default of 5, the message, and the photo choice mode with a default of 2. It also reads a serializable `WaterMarkBean` under the key "water_mark_ben_str" and stores it in a local called `str`. Only when `savedInstanceState` is null does it build a bundle for the grid fragment and put that object back in under the same key. The local is named after the key's suffix, not its type, so anyone reading it expects a String.

I'm renaming the local to `waterMarkBean` in its declaration and its one use in `putSerializable`. The extra and bundle keys stay as they are, including the odd "ben_str" spelling, because the caller that builds the intent and the fragment that reads the bundle probably depend on that exact string. Renaming the key would mean changing those other files too, and that is not needed here. No new test is needed. The existing paths that pass a watermark to the grid fragment should behave the same as before.